Removing a skill goes through a call site written as one merged block: a suspend lambda that takes an untyped argument and returns the call's Response. The repository has no entry point that accepts that shape, so the removal can't route through its shared error and fallback handling. It should.

Today WorkforceRepository2 has callFeature, which takes a fallback message and a block that gets the API instance. There is also an extension-receiver overload that runs `ValdaroFeaturesApi.() -> Response<T>` through it. Both expect a typed block. The skill-removal path (SuspendCallLambda kind 4, inside app.actions.ActionCoroutine kind 5) hands over a `suspend (Any?) -> Any?` instead. It takes no receiver and returns an untyped value that is really a Response<Unit>. Rewriting that caller to be typed is probably more churn than it's worth.

So I'll add a small overload taking that untyped lambda. It forwards the API to the lambda and casts the result to Response<Unit>, under an unchecked-cast suppression, and returns Result<Unit> from callFeature. The risk is that the lambda returns something that isn't a Response. The cast's type argument is erased, but the check against Response is not, so the failure surfaces at the cast itself inside the block passed to callFeature. A test should pin down two things: a successful removal yields a success Result, and a failing Response yields the fallback message. The other file's import of ActionCoroutine as ViewModelTask is related. The callers still need checking.